Two problems in the selfie verification screen. First, tap-to-focus often focuses on the wrong spot: on a rotated, mirrored or scaled front-camera preview, the tapped point does not match the area the camera meters. Second, if the permission request returns no results at all, the screen treats it as granted and goes on without camera access. Taps should focus where the user touched, and an empty permission result should count as refused.

The touch listener on previewView builds a SurfaceOrientedMeteringPointFactory sized to the view's width and height and feeds it raw touch coordinates. That normalizes x and y against the view rectangle and nothing more. It ignores the sensor rotation, the horizontal mirroring of the front camera, and the scale type the preview uses to fill the view, so the metered region drifts from the tap. PreviewView already exposes meteringPointFactory, which knows that transform. I use it directly instead of trying to rebuild the rotation and mirroring math by hand. The unused import goes, and the comment changes to say why. The existing behaviour of ignoring taps while camera is null stays as it is. The view's factory probably cannot map a point until the preview has a surface, and that case is covered by the same null check.

In onPermissionsResult, an empty map currently yields true. An empty result usually means the request was cancelled or interrupted, not approved, so it should be false. Non-empty maps keep the rule that every value must be true. A test should check that an empty map gives false, that {CAMERA=true} gives true, and that any false entry gives false. For focus, a test should check that a tap on a rotated, mirrored preview meters the touched region.